In OnlineGameActivity's back handling for the landscape full-screen player, the content view lookup still carries an explicit cast to ViewGroup. Recent SDKs make this cast redundant, so lint flags it. I want that warning gone with no change in behaviour.

When the activity is in SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the back path sets portrait orientation and clears FLAG_TRANSLUCENT_NAVIGATION. It then fetches the android.R.id.content view as a ViewGroup and looks up the full-screen player by JCVideoPlayer.FULLSCREEN_ID. The explicit (ViewGroup) cast on findViewById is a leftover from when that method returned plain View. With the generic signature the compiler infers the type from the assignment target, so the cast does nothing and lint reports it as redundant.

I am only dropping the cast and keeping the declared ViewGroup type. That keeps the same type check at the same point, because the inferred generic still casts at runtime. The null handling and fall-through for a missing fullscreen view stay as they are. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the build compiling and the lint warning clearing.